When the user cancels the token payment flow, the activity still finishes with code 1 and the Cancelled object attached as "result_key", just like a real result. Callers should see a cancellation as the standard cancelled result code (0) with no payload, so they can tell it apart from a success or failure.

Right now deliverResult in Navigator takes whatever Parcelable the flow produces, wraps it in an Intent under "result_key", and sets Activity.RESULT_FIRST_USER before finishing. That means Cancelled travels the same path as PaymentSuccess or Failure. A caller that checks resultCode first, and probably YPayTokenContract.parseResult as well, can't treat the user backing out as a normal activity cancellation. Cancelled gets reported as an ordinary result. So I'll branch inside deliverResult. When the parcelable is Cancelled, I call setResult(Activity.RESULT_CANCELED) with no Intent. Anything else keeps the current code 1 plus extra. This keeps the change in the one place that maps flow results onto activity results, and the finish() call stays the same.

parseResult may still need a look so that code 0 with a null Intent turns back into Cancelled rather than an error. A Robolectric test driving YPayTokenActivity should pin down that cancelling yields RESULT_CANCELED with no "result_key" extra, while success and failure still give code 1 with the result under "result_key".